In the alarm list, expanding one alarm and then scrolling makes a different alarm show up already expanded. A reused row keeps the expanded state of the alarm it showed before. Each alarm that is brought into view should appear collapsed, so rows don't look expanded at random.

The bind code fills in the holder's date (the reformatted date with the hour after a dash) and text. It never touches the holder's expand state, which lives in the private `isCollapsed` field and starts false. The field's own comment says the state belongs to the holder rather than the alarm, so a recycled holder carries it over to whatever alarm it binds next. The name reads oddly: judging by the comment, a set flag seems to mean the row is open. The starting false value is the collapsed look. I keep the state per holder and reset it on bind, because storing it per alarm would need extra bookkeeping in the adapter.

In bind I call `toggle()` only when `isCollapsed` is set. That returns the flag to its starting value, and `toggle()` probably updates the views along with it. Calling it unconditionally would flip rows that are already collapsed. I also correct the field comment. A test should expand a row, rebind the holder to another alarm, and check that it shows collapsed with the flag false.